ImpactManagerObservable and several related SDK classes call reactive types and methods under names that are hard to read and do not match the public RxJava API: a subject type called b_2, value reads through j(), and chains built from b(...) and e(...). No one can tell at a glance what these calls do, and the code cannot be checked against the RxJava documentation. Make these classes use the standard RxJava names for the same behaviour, so impact, connection and anomaly state is easy to maintain and review. What subscribers see and what the state getters return must not change.

Right now ImpactManagerObservable holds seven state subjects of a type named b_2, each built with a plain constructor. updateImpactDetection reads the current phone recording, tag recording and sending values through j(), ORs them together, and pushes the result into impactActiveSubject. updateRecordingSubject does the same with only the phone and tag flags. isImpactDetectionActive returns impactActiveSubject.j(). Each subscribe method chains b(ConcurrentUtils.getScheduler()) and then e(subscriber). Because the type can be read synchronously and new subscribers are meant to see current state, b_2 probably behaves as a BehaviorSubject. The b step looks like observeOn and the e step like subscribe.

The problem is readability and checkability. None of these names says what it does, so anyone reviewing the threading or the value semantics has to guess. I'll use the public names for the same operations: BehaviorSubject.create() to build each subject, getValue() for the synchronous reads, and observeOn(...).subscribe(...) for the subscriber chains. I'll use the factory method because that is how RxJava expects a BehaviorSubject to be made. I'll match the rest of the file to it rather than keep constructor-style code under a clearer type name.

I'm keeping this a rename only. The OR logic, the choice of subjects each subscribe method wires to, the scheduler from ConcurrentUtils, and the order of onNext and coordinator calls all stay exactly as they are. Mixing any behaviour change into this pass would make it much harder to confirm that the renaming itself preserved semantics.

The main edge case is getValue() on a subject that has never emitted. It returns null, and in updateImpactDetection and updateRecordingSubject that null would be unboxed into a boolean, which fails. The comment on the seeding method says every state subject is seeded with false at setup. So as long as that seeding runs before any update, the reads see real values. I'll check that the seeding method still runs first and still covers phoneRecordingSubject, tagRecordingSubject and sendingSubject. isImpactDetectionActive has the same dependency on impactActiveSubject having a value.

The same names appear elsewhere and need the same treatment, or the project will mix both styles. TagConnectionStatusObserver keeps raw status and MAC subjects and subscribes on AndroidSchedulers.a(), which should become mainThread(). AnomalyListener declares its device-state subjects the same way and compares getValue()-style reads to decide whether to emit. PostObserver builds an observable through an internal b_2 constructor with Schedulers.c. That maps to Observable.create, with subscribeOn and observeOn on Schedulers.io(), and it also has a Gson type under an unclear name. I'll go through the remaining files that import these names.

For tests, I want to pin down what the renaming must not change. isImpactDetectionActive should be true whenever any of phone recording, tag recording or sending is true, and false only when all three are false. The recording subject should ignore sending. A subscriber added through subscribeToImpacts or subscribeToPhoneOnlyImpacts should get the latest value right away, as a BehaviorSubject does, and should receive it on the ConcurrentUtils scheduler. A test that calls the getters straight after seeding, before any update, would also confirm that the null-unboxing case cannot happen.